Components take their colours and text styles from the theme under several different ad hoc names. These include palette.text, palette.secondaryText, brand.container and brand.onContainer for colours, and titleStyle, bodyStyle and labelStyle for text styles. Other screens use yet other names for the same roles. The LabeledField composable should read its colours and typography through the shared Material-style role names, so that every component draws from one consistent set of tokens.

Today LabeledField colours its symbol text with palette.text and styles it with titleStyle. The divider and subtitle use palette.secondaryText, and the subtitle uses bodyStyle. The trailing badge uses brand.container for its background, brand.onContainer for its text, and labelStyle. Other components name the same roles differently, for example colors.textPrimary, textColors.primary and neutral.textPrimary. That drift is the problem: the same role goes by several names. I am mapping each use to a Material role. Primary text becomes surface.onSurface, secondary text becomes surface.onSurfaceVariant, the badge becomes primary.primaryContainer and primary.onPrimaryContainer, and the styles become titleMedium, bodyMedium and labelMedium. I am not adding a LabeledField-only alias, because the point is to match the sibling components that move to the same names.

Layout, widths, ellipsis, maxLines and the subtitle's null-or-empty guard stay as they are; only the token references change. The theme objects behind LocalAppColors and LocalTheme have to expose the new members. Whether the old ones are removed still needs a look across the rest of the project before anything is deleted. A screenshot test of LabeledField, with and without a subtitle, should confirm that the rendered colours and text sizes match what the old tokens produced, or change only where intended.